The inspection agent can't be used on the packaged RuoYi application. When it attaches to a running instance that was launched from the packaged jar, it fails before it prints anything. It can't find the Spring utility class or the schedule sync classes, because the application's classes aren't visible the way the agent looks them up. The agent should report the dry-run flag, the retry quota and limit, and the retry records for the deployed packaged app, just as it does when the classes are visible to it.

Right now agentmain looks up SpringUtils, UnifiedScheduleSyncProperties and UnifiedScheduleBusinessMapper with the one-argument Class.forName. That call resolves against the agent's own class loader. When the application runs from a packaged jar, its classes probably sit in a separate nested-jar loader that the agent's loader can't see. The first lookup then throws, and all we get is the catch block instead of the schedule state.

The fix is to find the application's loader and pass it explicitly to every Class.forName call. I'll walk instrumentation.getAllLoadedClasses() until I reach com.ruoyi.RuoYiApplication and take its loader, since the main class is certain to be loaded by the loader that holds the rest of the app. The thread context loader is another option, but agentmain runs on the attach thread, so I don't trust it here. If the main class isn't found, for example when running unpackaged from an IDE, I fall back to InspectScheduleAgent's own loader. That keeps the current behaviour in that case. All three lookups must use the same loader so the types match the beans Spring holds. The reflective calls on the returned objects go through their runtime classes, so they need no change. InvokeScheduleAgent has the same problem with SpringUtils and gets the identical loader lookup.

To test this, attach to the app launched from the packaged jar and check that the dryRun, retryQuota and retryLimit line appears. Then attach to an unpackaged run and check that the output is unchanged.